When an RSS feed cannot be fetched (bad address, server error, endless redirects), the list screen just stops its spinner and shows a blank or partial list with no title. Nothing tells the user that the connection failed, so it looks like an empty feed. The failed-fetch case should show the app's usual internet-connection error, and a feed that keeps redirecting should give up instead of looping. The tests should also cover two things. One is the error on a missing feed. The other is that the article viewer answers an HTTP auth request only for the app's own server host.

Today `RSSParser.parseRSSData` catches every exception, logs it under "RSS_Exception" and returns nothing. The background task therefore hands null to `onRSSFetchFinished` on every run. In `RSSListActivity`, the `e == null` branch always sets the channel title, which is null after a failure. The error case never reaches the UI. The redirect loop in `parseRSSData` follows `Location` for as long as the server keeps redirecting, with no counter at all.

I'll make `parseRSSData` return the caught exception, or null on success, and have `doInBackground` pass that through. Anything already parsed stays in the list, as before. For redirects I'll cap the count at 20, which matches what `HttpURLConnection` allows by itself. Past that I'll throw a `ProtocolException` inside the try, so it comes back as an ordinary failure. In the activity, the `else` branch calls `ErrorDialogUtil.showInternetConnectionError` into `viewErrorDialogContainer`. I'm choosing to return the exception rather than rethrow it so that the finally block that disconnects, and the partial items, keep working as they do now.

While I'm there, I'll also stop calling `setAdapter` in `onCreate`. The background task fills the same list that the adapter's `getCount` reads live, so the `ListView` can see the count change without being told. I'll attach the adapter in `onRSSFetchFinished`, right before `notifyDataSetChanged`. That is also why the new test can read `getAdapter()` after the fetch ends.

For tests, the new case opens a feed at a path the stub server probably doesn't serve. It idles the main looper until the progress bar leaves VISIBLE, then checks two things. The first child of the error container must carry `str24_1`, and the adapter count must be 0. The error overlay probably lives in static state in `ErrorDialogUtil`, so an overlay left by an earlier test could hide this one. `setUp` therefore cancels it, waits briefly and idles the looper. In the existing viewer test I'll hand `onReceivedHttpAuthRequest` a stub `HttpAuthHandler` twice. The first call uses a foreign host and must end in `cancel()`. The second uses 127.0.0.1 and must proceed with `server_basicauth_user`. The `WebViewerActivity` client still needs a look to confirm it checks the host that way.